The adapters that build the related-product names string (DjbfxxAdapter, and the Khbfqk and Djgjqk adapters too) cast every list element to Xgcp before reading its name. The casts are redundant noise and keep an otherwise unused import around. The adapters should read the names directly, with the same output.

In getView, DjbfxxAdapter loops over item.getXgcp() and joins each element's getXgcpmc() with ";" as the separator, placing none before the first name. Each access is wrapped in an explicit ((Xgcp) ...) cast. That cast only matters if getXgcp() returns a raw or untyped list. The change relies on DjbfxxDate.getXgcp() being declared as a List of Xgcp, which I still need to confirm. If it is, the compiler already knows the element type, and the cast and the Xgcp import can go.

I'm removing the cast rather than rewriting the loop, for example with a join helper or an enhanced-for, to keep the change behaviour-neutral. The joined text, including the empty string for an empty list, stays the same. The sibling adapters KhbfqkAdapter and DjgjqkAdapter have the identical pattern and import, so I'll clean them the same way. Their ParamEncoder.decode call stays untouched. A null from getXgcp() would still throw, as before. The real check is that everything compiles. A small test can confirm that two items produce "a;b" and an empty list produces "".